The gift-selection fragment carries small pieces of needless code. `sortPriceBy` copies its list parameter into a local alias before sorting. The basket result handler casts the value of `getParcelableExtra`, although the call already infers the right type. The same redundant casts sit in sibling fragments. This is lint noise that adds no safety, so it should go without changing any behaviour.

In `sortPriceBy`, the `gifts` list is assigned to a local `List<Addition> addition`. That local is then sorted with an `AdditionsPriceComparator` and reversed when the direction is `SORT_PRICE_DOWN`. The alias points at the same object, so sorting in place through it already mutates `gifts`. I can sort and reverse `gifts` directly. With the alias gone, the `java.util.List` import appears to have no other use, and I'll drop it if the compiler agrees. I keep `ArrayList` and `Collections`, which are still used. The switch behaviour stays as it is: `SORT_PRICE_UP` does nothing after the ascending sort.

In `onActivityResult`, `getParcelableExtra` is generic, so assigning it to `Order order` infers the type, and the `(Order)` cast is redundant. The null checks on `order` and `order.additions` stay. I'll remove the same kind of cast from `getArguments().getParcelable("order")` in `AdditionsFragment` and `BasketFragment`, and from `DataBindingUtil.inflate` in `GlobalSearchFragment`. None of this changes runtime semantics. A test would only need to confirm that price sorting still gives ascending and descending order, and that a basket result with an order still updates the fragment.